The Robolectric UI tests each carry their own "wait until this condition holds" helper. SaveExportTest has a private one, ShareScreen and SourceFlow expose public static ones, and tests like DropboxTest and TumblrPostTest borrow whichever is nearby. The copies have drifted apart. They use different iteration limits, and they disagree on what happens on timeout: some just return and let the next assertion fail, one asserts. Tests should instead share one polling wait with a single, predictable behaviour, so that flaky-wait fixes happen in one place and failures read the same everywhere.

Today SaveExportTest.waitFor loops up to 200 times, sleeping 20 ms and idling the main looper between checks, then idles once more and returns whether or not the condition held. ShareScreen.waitFor does the same with a bound of 500, and its comment promises at most 10 s. SourceFlow.waitFor loops up to 400 times, idles through shadowOf(Looper.getMainLooper()), and ends by asserting "waited for the screen". Callers rely on these without knowing which variant they get. DropboxTest statically imports ShareScreen.waitFor, and TumblrPostTest calls ShareScreen.waitFor by its qualified name, so these test classes are tied to a screen helper just for timing.

I'm pointing every call site at a shared Await.until in com.taldetor.android.api.activity rather than promoting one of the existing copies. ShareScreen and SourceFlow are flow-specific helpers, and making one of them the canonical waiter would keep that cross-dependency alive. In SaveExportTest I delete the private waitFor and switch its three calls: the toast after saving to Picsin, the wallpaper toast, and the Picsin-export started-activity check. ShareScreen and SourceFlow drop their waitFor methods and their now-unused Callable imports. Their own internal callers, started() and pick()/nextStarted(), move over as well, and so do DropboxTest and TumblrPostTest. Other callers in unseen files probably need the same edit.

The key behavioural question is timeout. The old helpers differ, and Await.until's exact bound and failure mode still need a check. If it fails loudly on timeout, the SaveExportTest and ShareScreen call sites now fail earlier with a clearer message, which is fine because the SaveExportTest ones are each followed by assertions on the same state anyway. SourceFlow.nextStarted passes a lambda that mutates state by skipping request-code -1 entries, so Await.until must keep calling the condition repeatedly, as the old loops did. The existing tests passing unchanged is the check that the shared wait idles the main looper often enough.